When a logged-in user whose account is in an exemption period opens the home screen, nothing tells them why their service looks different. Home should say the account is exempt and offer an explanation of what exemption means, such as the premium-member speed. Pressing back twice should still leave the app, with a "press again to exit" toast after the first press.

Home already reacts to some account states the server reports. The real-name state, for example, shows a notice with a countdown and a button to the guide. An "exempt" state with a number of days probably falls through with no notice. I want the exempt case handled in the same place. It should show "您的帐号当前处于豁免状态" with a "了解豁免" action that opens an explanation containing "豁免期间享受高级会员上网速率", closed by "关闭". This should be a home notice like the real-name one, not a separate screen, so it stays consistent with how the other states are handled.

There are edge cases. The notice must not break the existing double-back exit. After the explanation is closed, the first back should show "再按一次退出程序" and the second should leave nothing on top. Another dialog appears first at launch and is dismissed with "取消", so the notice has to survive that. The test should fix the launch with the exempt state set at 30 days, the notice text, the explanation text, the toast, and the empty top after the second back.